Java callers can't easily use the cached comment holder in the comments view. Its name and property names don't describe what it holds, and its values are reachable only through accessors. There is also no simple way to reload a view's comments for a given feed item id. Both should work cleanly from Java and Kotlin.

Right now the companion's `@JvmStatic` `commentCache` holds a `SocialCard` with vals `socialCardItem`, `comment` and `quotedItem`. From Java these are only reachable through getters, and the names don't say that this is the item, the comment text and the item being replied to. I'll rename the class to `CommentCache` with `item`, `text` and `replyItem`, and mark them `@JvmField` so Java reads them as plain fields. That matches how `FeedItem.sourceURL` and `clientInterceptor` are being exposed elsewhere. Every place that builds or reads the old holder has to be updated, and some of those are probably Java.

For reloading, I'd rather not copy the `getCommentary` subscription. I'll add `setFeedItemId(feedItemId: String?)`, which just calls `loadComments` with the id. Its parameter is named `title`, so I still need to check whether that value reaches the adapter's new `setItems(item, items, feedItemId)` as the feed item id. A null id has to stay valid. A test should check that calling `setFeedItemId` fetches commentary for `item` and rebuilds the adapter's rows, and that the cache's fields can be read from Java.